The SDK core class casts values to String where the value already has that type. Examples are the "xn_spname" lookups on the SDK config map used to build XNSPHelper, and the key taken from the JSON key iterator. These casts add noise and set off redundant-cast warnings in the IDE and in lint, which hides warnings that matter. The code should read cleanly with no redundant casts, and its behaviour must stay exactly the same, since these paths set up stored preferences and session state.

Right now initActions, the chat-session start path and the context setup path each build an XNSPHelper. Each passes (String) GlobalParam.getInstance().getXNSDKconfigs().get("xn_spname") as the preferences name. The JSON-to-map helper also does key = (String) keyIter.next(). Dropping the casts only compiles if getXNSDKconfigs() is declared to return a map with String values and keyIter is an Iterator<String>. I should confirm both declarations before I touch the call sites. If either is a raw type, the right fix is to type it properly, not to keep casting.

This is purely a compile-time cleanup. A reference cast to the static type is a no-op at runtime. A null "xn_spname" reaches the XNSPHelper constructor as null either way, so no null-handling changes. I prefer removing the casts over adding @SuppressWarnings. Suppression would keep the noise and could mask a real unchecked or raw-type issue later. The same pattern shows up outside this class: GlobalParam builds its own XNSPHelper, and XNIMService reads spname twice. Those should get the same treatment so the warning goes away everywhere. There are also similar redundant constructs elsewhere, such as a needless toString() on a String, extra parentheses, and (long) 0 where 0L is clearer. I can tidy those in the same pass.

No new logic is involved, so the main check is that the project compiles with no new warnings. A smoke test should confirm that init still writes "manageserver" and that starting a chat still stores "currentChatSessionid" under the same preferences name. Conversion of a JSON object to a map should produce the same keys and values as before.